The DDI cash product test covers the 收益明细 (income detail) page only when each period has income rows to list. It never checks what the page shows when the chosen period has no incomes at all. A user who opens such a period should get a plain tip, 暂无收益, and no stale rows left over from the previous period. Please extend the test to cover that empty case. It should also confirm that the tip is absent whenever rows are listed, so a regression on either side would be caught.

Right now the test walks through the periods. For each one it waits for the loading dialog to close, taps the period, and waits until the dates in sight equal the expected subset `days.subList(0, 3 + i)`. It collects those dates with `daysInSight`, which recursively finds shown, globally visible views whose id is `cczq_id_xjb_income_detail_date` and reads their text. Nothing looks at the no-data tip view `cczq_id_xjb_no_data_tips`. So the page could show the tip and rows together, or show neither for an empty period, and the test would still pass.

I need to collect visible texts for a second id, and I'd rather not copy the walker. So I'll generalise `daysInSight` into `inSight(view, id, found)`, which takes the id as a parameter. It still requires `isShown()` and a non-empty global visible rect, so a tip that is laid out but hidden won't count. The existing per-period wait then becomes a two-part condition: the dates equal `own`, and the tip list is empty.

For the empty case I'll move the firm server clock to 2024-01-20 10:00 with `FirmServer.setClock`. My reading of the new comment is that a week back from that date holds no incomes in the test data, but that still needs checking against the fixture. After the clock change I wait for the loading box to go away, then tap "一周". The wait should require that no date rows are in sight and that the tip texts equal exactly `["暂无收益"]`. The exact-list match also rules out a duplicate tip. Because `waitUntil` polls, the old rows from the last period have to disappear before the check passes. I'll update the class Javadoc to mention the empty case as well.